On the phone card pay screen, if the user taps a different carrier icon before the card rules have finished loading, the loaded rules then apply the mobile carrier's face values anyway. The face values shown should match whichever carrier is checked when the rules arrive.

Today the rules-load success callback stores the raw reply in CardRuleList and then calls changeFaceValue(4) unconditionally. The comment there assumes the mobile icon is still the one checked, as onCreate draws it. When the user taps another carrier while the request is in flight, that tap probably updates PayType and the icons, but the late reply then resets the face values to carrier 4. The screen ends up with one carrier checked and another carrier's values. The fix is to pass PayType instead of the literal 4, so the reply applies whatever carrier is checked when it lands.

For that to hold on a fresh load, PayType must already be 4 before any click can happen. So I set it explicitly where the mobile icon is built in its checked state, rather than relying on a field default. I still need to confirm that the carrier click listener really writes PayType before calling changeFaceValue. A test should tap a non-mobile carrier before the rules arrive and check that the face values match that carrier. A second test should check that without any tap, the mobile carrier's values appear.